StateStore has picked up duplication and awkward code that makes it harder to change safely. The persistent write repeats the same loop that client-field serialisation already has, so the two can drift apart in format. markDirty lists each sync target by hand and would silently miss any target added later. The byte-decoding receive path wraps a value in Optional and unwraps it again only to report failure. I want this tidied so that persistent and client writes share one code path, with no change to what gets saved, synced or marked dirty.

Today writePersistent builds its own CompoundTag. It loops over schema.fields(), keeps fields that are persistent and pass include, stores each as tagOf(field) under the key id, and puts the result under TAG. That is the same shape writeClientFields already produces. I plan to have writePersistent call writeClientFields with a field predicate of field.persistent() combined with include.test(field.key()). For that to hold, writeClientFields must accept such a predicate and encode each field exactly as tagOf does. I still need to check both, because saved worlds depend on that format. I'll also move writePersistent next to writeClientFields.

In markDirty, the test syncsTo(UI) || syncsTo(RENDER) || syncsTo(TRACKING) is probably just "the field has any target". Replacing it with !field.targets().isEmpty() keeps behaviour only if those three are all the SyncTarget values and targets() reflects syncsTo. I should confirm that before relying on it. onChange still fires either way.

For receive(StateField, byte[]), I'll decode into a plain T and return early on IllegalArgumentException. The current code instead passes Optional.empty() on to receive(field, Optional). I have to check that this overload does nothing for an empty value, since otherwise the early return changes how malformed data is handled. Tests should cover two things. First, writePersistent output for a mix of persistent and non-persistent fields, with include filtering, must round-trip through readPersistent. Second, malformed bytes must leave the stored value unchanged.